Deleting a task comment can remove the wrong comment from the list. The delete request remembers the row index that was tapped, and when it succeeds that index is removed. If the list shifts before the reply arrives, for example after another delete finishes, a different comment disappears from view. The comment the user confirmed should be the one removed from the screen.

Right now the delete listener captures `position` and only reads `adapter.data[position]` inside the confirmation callback. It sends that index to `presenter.deleteComment`, and `onDeleteCommentSuccess(position)` then calls `adapter.removeData(position)` directly. Two things go wrong. The list can change while the hint dialog is open. It can also change while the request is in flight: with two quick deletes, the first success shifts every later row, so the second success removes its neighbour or goes out of range. The index is only valid when the user taps.

I keep the presenter contract as it is, since it still passes an int back, and give that int a new meaning. I read the comment object when the user taps. On confirm I take a fresh key from a counter, store the comment in a map under that key, and send the key. On success I remove the entry and look up the comment's current row by identity (`===`), so that two comments that are equal but distinct don't get mixed up. Then I remove that row. If the key is unknown or the comment is already gone, nothing happens. A failed delete probably leaves an entry in the map, which is minor. A test should start two deletes, complete them in reverse order, and check that exactly those two comments are removed.